In ResultActivity, the field holding the layout that is bound to R.id.holder_rl is declared as a RelativeLayout but is named as though it were a LinearLayout. The misleading name turns up in the class comment, the save and share code, the view injector and the tests. Renaming it to match its real type and view id will stop readers from assuming the wrong layout.

Right now the activity injects R.id.holder_rl into a RelativeLayout field called mHolder_ll. Both shareImage and saveImage pass that field to Utility.getBitmapFromView, so the saved or shared picture contains the photo with the flag drawn over it. The "_ll" suffix points to a LinearLayout, and that clashes with both the declared type and the "_rl" id. The injector has even picked up a comment to explain the gap between holder_rl and mHolder_ll. The cleanest fix is to rename the field to mHolder_rl, keeping its type and id as they are. Changing the view type to match the old name would be wrong, because the layout itself is not in question.

The rename has to be done everywhere in one go or the build breaks. That covers the class Javadoc, both capture call sites, and the generated ResultActivity$$ViewInjector. In the injector, the field strings passed to findRequiredView and castView must change, the reset method must null the new field, and the explanatory comment can go. ResultActivityTest reads the field directly to compare the size of the captured bitmap, so those assertions need the new name too. No behaviour changes. The existing tests should still pass: the saved image's height and the shared image's width should match the holder, and the share file should be deleted on destroy. Any other reference to the old field name in the project still needs a search.